The dispatch and constructor code in BuildConfig is harder to read than it should be. Several switch cases use braces and temporary variables only to box one result. Error messages box the hash code by hand. A null argument carries an unnecessary cast. The constructor checks the same `change != null` condition twice in a row. I want this code simplified so it is easier to maintain, with no change to behavior or to the error message text.

Right now the `access$super` switch handles `super$hashCode` and `super$equals` inside braced blocks. Each block stores the result in a local (`hashCode`, `equals`) and then wraps it in `new Integer` or `new Boolean`. I can pass the call straight into the constructor, which drops the braces and the locals and leaves the returned `o` the same. Both `default` branches build the `InstantReloadException` message with `Integer.valueOf(descriptor.hashCode())`. Because `String.format` takes varargs `Object`, autoboxing produces the same `Integer`, so the formatted text does not change. I am keeping the existing boxing constructors as they are, since touching them is outside this cleanup.

In the constructor, `change` is tested in one `if` that calls `initWithArgs` and then tested again in a second `if` that dispatches `init$body`. Nothing between the two tests reassigns `change`, so I can merge them into one block as long as `initWithArgs` still runs before the `init$body` dispatch. The `(InstantReloadException) null` cast probably exists to pick one constructor overload. Before I drop it, I still need to check that no other two-argument overload would make a bare `null` ambiguous. A test should confirm three things: hashCode and equals dispatch return the same boxed values, the unknown-descriptor message keeps its exact format, and construction with a non-null `change` still calls init$args and then init$body, in that order.